When a member has more than one saved card, the Payments settings list does not tell them which card is preferred. The row's "Preferred" marker shows as an empty view with no text and no height, so nothing is visible. The preferred card should carry a visible, worded "Preferred" label, and the other cards should not. Members need this to know which card will be charged.

The payments list in PaymentsSettingsFragment writes one row per saved card. Each row has a textViewPreferred, which the list shows only when it holds more than one card. As the test's comment puts it, that view is currently a bare view with no words and no height, so even when it is made visible the member sees nothing. The fix probably belongs in the row layout or in the code that fills the row, so that the view carries the "Preferred" string and takes up real space. The existing rule of showing it only with more than one card should stay as it is.

To exercise this I reuse the TWO_CARDS fixture. I change the status of the second card from 1 to 99, on the assumption that this value makes it the preferred one. That assumption should be checked against how the payment method manager reads status. The test logs in and waits until the credit cards are loaded. It then opens Payments through SettingsHub and waits for the history call, so the list is fully built. I find each card's row from its formatted number, 4242 and 5555, using SettingsFragmentTest.rowWithText, and take the parent of the matched text as the row.

The test pins down three things. First, the non-preferred row's marker is not shown. Second, the preferred row's marker is shown and has a height greater than zero. Third, FunnelLoginTest.assertWorded confirms that the marker carries text. Height and text are checked separately because either could fail on its own while the view still reports itself as shown. I also need to add the assertFalse import.